The V2 review data manager no longer works with the current locale provider, which now exposes brand, region and locale through getter functions. Its feedback counts also never reach observers through the subject's normal emit call. Reviews and feedback should build and behave as before.

Today `ReviewDataManagerV2Impl` reads `localeProvider.region` and `localeProvider.locale` as properties, both when posting feedback and when fetching reviews. The locale provider now offers `getRegion()` and `getLocale()` as functions, so I switch both call sites to those functions. The V1 manager is changing the same way for `getBrand()`, `getRegion()` and `getLocale()`. Argument order stays as it is: region, then locale, in `postFeedback`, and region, productId, locale in `fetchReviews`. The other option would be to put properties back on the provider. The other callers are moving to functions, though, so following that is more consistent.

After a successful feedback post, the code calls `countsSubject.e(...)`. That name is unclear, and the subject's real emit method is `onNext`, the same call `ExpiringWeakCache` uses on RxJava 3 subjects. I change it to `onNext`. The emission is still keyed by the submitted `reviewId` and `feedbackType`, not by response values, and it only happens when `result` is non-null.

A test should check three things. First, a successful feedback response with a result emits one `Triple` carrying the mapped counts, and a null result emits nothing. Second, the region and locale values reach the API in the right positions. Third, `fetchReviews` still sends "submission_time" as the sort field.